The notification-building code in our Firebase messaging service is hard to follow. The map of incoming message data has an unclear Italian name, the PendingIntent flags variable is singular though it holds combined flags, the intent that opens the app is just "intent2", and one version check uses a bare 23 with a fully qualified Build class while the next uses a named constant. I want these local names and checks to be readable and consistent, with no change at all to how notifications look or behave.

Right now the message handler copies the incoming data into a map called `caricamento`. It reads `title` and `body` from it. For `link`, `tasto`, `linkdx` and `tastodx`, it defaults each to an empty string and overwrites the matching field only when the value is non-empty. It then builds three PendingIntents: one for the left action link, one for the right action link, and one that opens `BalisticaActivity` as the content intent. On API 26 and up it creates the "BALISTICA" channel with a vibration pattern. None of that is broken. The problem is naming. `caricamento` says nothing about what the map holds, `flag` holds two OR-ed flags, and `intent2` and `pendingIntent2` hide the fact that they are the tap-to-open-app pair. The one-shot local `pa` exists only to be passed to `setVibrationPattern`.

This is a naming pass, so I rename locals only. `caricamento` becomes `data`, `flag` becomes `flags`, and `intent2`/`pendingIntent2` become `appIntent`/`contentIntent`, which matches the `setContentIntent` call they feed. I inline the vibration array into the `setVibrationPattern` call; the existing comment about alternating wait and vibrate durations still sits right above it. The string keys passed to `getOrDefault` ("title", "body", "link", "tasto", "linkdx", "tastodx") must stay exactly as they are, because they are the payload contract with whatever sends the messages. The fields `link`, `tasto`, `linkdx` and `tastodx` also keep their names. They are probably initialised with defaults elsewhere in the class, so renaming them is a wider change than this pass needs.

For the SDK check, the first branch compares against a literal 23 and spells out `android.os.Build`, while the channel block compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Since `Build.VERSION_CODES.O` already resolves unqualified, `Build` is imported. I change both checks to the short `Build.VERSION.SDK_INT` form, and I replace 23 with `Build.VERSION_CODES.M`, which is the same value. The comment about FLAG_IMMUTABLE existing only from API 23 stays accurate. I considered raising the threshold for FLAG_IMMUTABLE or switching to a different flag set, but that would change runtime behaviour, and this task promises none.

The edge cases to keep exactly as they are: the request codes 3, 4 and 5 must remain distinct, or the PendingIntents would overwrite one another. The content intent keeps `FLAG_ACTIVITY_PREVIOUS_IS_TOP`. On API 23 and above the flags are still `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below that `FLAG_UPDATE_CURRENT` alone. The vibration values stay {100, 200, 300, 400, 500, 400, 300, 200, 400} in that order. The null-handling of title and body, and the empty-string defaulting for the link and button fields, are also untouched. The repeated lookup inside each `if` reads the same key as before, only through the renamed map.

Nothing outside this method needs to change. All the renamed identifiers are locals, and no other file is affected. I should still search the class for any leftover reference to `caricamento`, `flag`, `intent2` or `pendingIntent2`, such as a stray log line further down the method, so it still compiles.

For verification, a test or a manual check should pin down that a data message with all six keys produces a notification with the same title, big text, two actions labelled from `tasto` and `tastodx`, and a content intent that opens `BalisticaActivity`. It should also confirm that the PendingIntents on API 23+ are immutable and that the channel's vibration pattern matches the array above. A message with missing link or button keys should still fall back to the existing defaults.